The tile code in this class is hard to follow because its fields and one method are named for things they are not. The column is `column2`, the card is `cardId`, the tile kind is `frameIndex2` and the timer's start is `elapsedTime2`. The two statics `boardRows` and `boardCols` actually hold the width of one glyph in the suit and rank sprite strips. The method that sets a tile's pixel position is called `setState`. I want these to carry names that say what they hold or do. Behaviour must stay exactly the same, and callers and tests must keep working.

Besides being a menu screen, this class also stands for a board tile. A tile records its slot in `column2` and `row` and its card in `cardId`. `rank` and `suit` are derived from the card. The tile's kind sits in `frameIndex2`, which `isTimed`, `categoryOf` and `paint` read; `paint` uses it to index `iconSprites`. `elapsedTime2` is not an elapsed time at all. It is the moment the countdown started: `elapsed` subtracts it from `now`, `markUsed` resets it, and `resume` pushes it forward by the paused span. Every one of these names makes the reader check what the field really does.

The two statics mislead the worst. In case 17, `boardRows` is set to the suit sprite's width divided by 4 and `boardCols` to the rank sprite's width divided by 13. `paint` then uses them as the clip width and horizontal step when it cuts one rank glyph and one suit glyph out of the strips. They have nothing to do with the 6 by 5 board. `setState(col, row)` only computes `posX` and `posY` for a slot, with odd columns half a card lower. The name suggests a state change, and in a class that also drives screens that is easy to misread. I plan to rename them to `suitWidth`, `rankWidth` and `placeAt`, and the fields to `col`, `card`, `kind` and `timerStart`.

I am choosing plain renames over adding comments beside the old names or wrapping the fields in accessors. Other code reads these fields directly and often, so accessors would add churn without making anything clearer. A comment also does nothing at the places where the field is used. No logic changes: every condition and expression keeps its form, and only identifiers differ.

The new field names collide with parameter names. `reset(int col, int row, int card, int kind)`, `setCard(int card)`, `setType(int kind)` and `changeType(int kind, long since)` all shadow the fields. Each assignment therefore needs `this.`; otherwise it silently assigns the parameter to itself. In `reset`, the chained assignment becomes `this.col = x = col`, matching the existing `this.row = y = row`. The cursor check in the drawing code, the tip placement in `showTip`, and the `joinLabels` call that reads the pending tile's kind all switch to the new names. The comment on `moveTo` also names the column field and has to change. In `paint`, the end-of-slide assignment becomes `col = x`. No parameter is in scope there, so it reaches the field.

Other code has to follow. The match and scoring code in the board class reads `frameIndex2`, `cardId` and `column2` on selected tiles and cells in several places. Its refill code calls `setState(col, -1)` to start a new tile just above the board before `moveTo`. Tests read these fields too. One rules test uses them directly, which the compiler will catch. The play test reads them reflectively through `Host.field` with string names such as "column2" and "cardId". Those strings will not fail to compile; they will fail only at run time, so I must update them by hand. I should also search for any other reflective or string-based references to the old names.

For tests, the existing ones are the right guard because behaviour should not move. The play test already checks that after a deal and after slides end, every tile's column and row match its slot, and that all 30 tiles hold distinct cards. It also checks that a restart changes the tile at the first slot. The rules test checks the rank after processing and that a neighbouring cell's kind becomes -1. Once those pass under the new names, including the reflective lookups, the rename is complete.